The two comparison helpers in this frame class, lambda1 and lambda2, are hard to read. Each keeps a temporary called moduleMethod for the equality primitive and another called obj for the value of $choice, and the reader has to map those names back to what they mean. I want both methods to read clearly, with the variable named after the value it holds and no needless indirection. Behaviour must not change: same unbound-variable error, same comparison against "IR" and "GO", same literals passed along.

Right now lambda1 and lambda2 each read runtime.yail$Mnequal$Qu into a local moduleMethod before doing anything else. They then read this.$choice into obj. If obj is a Package, which the existing comment describes as the placeholder for an unbound variable, they replace it with the result of runtime.signalRuntimeError using the message built around HOME.Lit1303. Finally they call runtime.callYailPrimitive with the saved method, a two-element list of obj and the literal ("IR" or "GO"), the matching literal (Lit1304 or Lit1305), and "=". The logic is fine. The problem is only the generic names, which hide what is being compared.

I will rename obj to choice so it matches the field it mirrors. I will also drop the moduleMethod local and reference runtime.yail$Mnequal$Qu directly at the call site. One ordering detail matters here. Today the static field is read before $choice is checked, and after this change it is read after. I expect that field to be a fixed primitive reference, so the read order probably doesn't matter, but I want to confirm that nothing reassigns it. A bigger refactor, such as merging the two near-identical methods into a shared helper, would change the frame's method layout that the ModuleMethod dispatch probably relies on, so I am keeping this to local tidying.

Nothing outside these two methods needs to change, because the fields and literals they use stay the same. A test should check three things. A bound $choice of "IR" makes lambda1 true and lambda2 false. "GO" gives the reverse. An unbound $choice still raises the same "Unbound Variable" runtime error.